The registration-info screen, where a new user sets avatar, nickname, gender, birthday and invite code, no longer fits the rest of the app. Shared modules, helper methods and layout view ids it relies on have been renamed. The screen still calls permission and popup helpers through unclear short names, so it is hard to read and out of step with other screens. I want it brought in line with the current names so it builds again and reads like its neighbours. What the user sees and can do on this screen must not change.

Today the activity imports `EventTracker` and `Logger` from a `tracking` package and asks for camera and storage permissions through a wrapper, `requestPermissions(m0_2.b0(this).r(...)) { _, granted -> }`. It shows both the birthday picker and the permission-refused dialog through `b_2.b_3(this).r(dialog).J()`. The view binding is used through `etNickname`, `ivPortrait`, `etInviteCode` and `ivClearInviteCode`. Smaller calls include `GlideEngine.createEngine()`, `SensorsTracker.trackEvent`, `StatusBarUtil.setTransparent`, `setEndIcon`, `setOnNoClearViewClick` and `AvatarLoader.load`. None of these names say what they do, and many no longer match what the neighbouring code uses.

The cause is that the code around this screen has moved on. `MediaPicker` now takes an `XXPermissions` builder, calls `.permission(...)` on it, then calls `.requestPermissions { _, granted -> }`. `RecordButton` starts with `XXPermissions.with(context)`. Popups are built with `XPopup.Builder(host).asCustom(...).show()`. `GlideEngine` now comes from the `image` package, and `Logger` from `log`. This activity has to use the same vocabulary. Otherwise it stands alone and, probably, will not compile against the renamed pieces.

I could keep the short names behind a local alias or wrapper. That would leave the one screen readers cannot follow, and it would disagree with `MediaPicker` and `RecordButton`. So I call the permission and popup libraries directly, as those files do. For permissions this means building with `XXPermissions.with(this).permission(...)` and calling `requestPermissions` on the result, not passing the builder into a wrapper. I still need to confirm that the `requestPermissions` extension from `app.ui.helper` is imported here and keeps the same `(permissions, granted)` callback shape. The binding names follow the new suffix style (`nicknameEt`, `portraitIv`, `inviteCodeEt`, `clearInviteCodeIv`), which means the layout ids probably changed as well. The layout file needs a look so the generated fields line up.

Behaviour must stay the same, and the nickname field carries the subtle part. In mode 1 the field gets the random icon with flag 1. In mode 2 it gets the clear icon with flag 0, now through `setClearIcon`. The no-clear click callback becomes a property assignment, `onNoClearViewClick = clearAction`, so I have to check the property type accepts `clearAction` as it is. `refreshNicknameState` must keep its ordering with the saved random and custom values, which `onClick` stores before calling it. `AvatarLoader.loadDefault` replaces `load` for the local preview after picking. I should check it still shows the compressed path the same way, since the upload uses a separate recompressed copy.

Beyond this file, the layout ids, the nickname edit-text widget's new method and property, and the `SensorsTracker`, `StatusBarUtil`, `AvatarLoader` and `GlideEngine` signatures all have to agree with these call sites. Other screens still using the old short names would need the same treatment, and I should search for them. The `EventTracker` event numbers (20, 22, 26) and the Sensors event strings `informationpage_okclick` and `informationpage_exposure` stay exactly as they are, so analytics do not shift.

A test should pin down the following. Tapping the portrait or the add icon requests camera, read-storage and write-storage permissions. When all are granted, event 22 is tracked and the picture selector opens. When they are refused, the refused dialog appears. The birthday picker opens from the birthday text and updates it. Typing in the invite code shows the clear icon and makes the text bold, and tapping clear empties it and hides the icon again. Switching between the two gender modes restores or clears the nickname and avatar as before. Submitting passes the nickname and invite-code text through to `viewModel.submit`. A plain build check also catches any binding field I have missed.